The MIDlet's public screen fields have misleading names. The board canvas is called `storage`, the help screen is called `dialog`, and the about screen is called `gameScreen`. Anyone reading the menu code or the tests can easily open the wrong screen or misread what gets saved. The fields should be named after the screens they hold, and behaviour should stay exactly the same.

In `SudokuMidlet`, the `BoardCanvas` sits in a field named `storage`, the `HelpScreen` in `dialog`, and the `AboutScreen` in `gameScreen`. Those names describe other things. Before a game has started, "gameScreen" sounds like the board, yet it opens About. `storage` makes `destroyApp` look as if it saves some store, when it calls `saveGame()` on the board canvas. The sibling fields `menuScreen` and `splashScreen` already follow a type-based pattern, so I'll rename the three odd ones to match: `boardScreen`, `helpScreen` and `aboutScreen`. Adding getters or wrapper accessors would leave the confusing names in place and add clutter.

Nothing in the logic changes. The board is still created only when the field is null, the splash screen still shows first, and `destroyApp` still saves on every destroy when the board exists. The fields are public, so every external reference has to move too. The menu canvas uses them in `pointerReleased` and `activateSelected`, and the test harness reads them directly. Anything else that touches them probably needs a look too. The existing tests for play, help, about and return-to-menu should pass unchanged once they use the new names.